ResponseSubscriber extends a base class whose name is unclear, and callers cannot use the standard RxJava chain with it. Some callers also need to subscribe without a screen at all, passing null as the view, which the constructor rejects. Errors from such requests should still be handled.

Right now ResponseSubscriber<T> takes a non-null MvpView and extends a base type named a_2 from io.reactivex.r. Callers chain calls with similarly unclear names (b, a, c). I want it to extend DisposableSingleObserver<T>, so callers can write subscribeOn, observeOn and subscribeWith and get back a Disposable. SearchContactHelper already passes null as the view, and CallHelper passes the result of a safe cast, which may be null. So the constructor parameter becomes MvpView? and the WeakReference type follows it.

I am not adding a second, view-less subclass. Allowing null keeps one class, and the weak reference already covers a view that is missing: when there is no view, the error is dropped, just as when it has been collected. Whatever reads activityRef.get() still needs a look so it handles null safely. Subclasses now override onSuccessResponse and onErrorResponse with non-null parameter types, so the faxes presenter has to match. A test should check that a subscriber built with null survives both a success and an error without crashing.